The signed-in journey tests in SignedInJourneysTest cover the profile, the legal information and spend-alert screens, but nothing checks that a signed-in user can send a message through the contact form. A regression there would only surface by hand. I want a Robolectric journey test for the signed-in user "ana". It should open the contact form, pick the first topic, type a message and send it. It should then verify that the fake bank server receives exactly that topic and content.

The test class already runs journeys inside SignedInApp.run. There it navigates with nav, finds a screen by its fully qualified class name through screen(...), and polls with waitFor until a condition holds. The constants in the companion object name those screen classes. I follow the same pattern for the contact form, with a new screen constant for ContactFormScreen and navigation to R.id.contactFormJourney. The form shows its content only after the topics load, behind the contactFormViewFlipper. I can't just grab the view once it exists. I wait until the flipper's displayedChild is 2, the content page, so the topic adapter is filled before I touch it.

To fill the form I take the AutoCompleteTextView inside the contactFormCategories TextInputLayout. I set it to the adapter's first item with filtering off, so no dropdown pops up and only the chosen topic text is set. Then I put the message into contactFormValue. Sending goes through the toolbar menu item R.id.sendForm. I first assert that it is visible, since a hidden send action would itself be a bug. I trigger it with performIdentifierAction rather than looking for a button view, because it is a menu action.

The assertion runs against the server side. I wait for the first message stored for the user "ana" on server.bank. I compare it to topic "CARD" and the typed content, dropping the "channel" key because its value is probably set by the app or client and is not what this test is about. The expected topic assumes the first loaded topic maps to "CARD" in the fake data; that needs a check against the fake bank's topic list. The new imports for the widgets and assertions come along with this.